The undo snackbar shown after a video is removed from a list has no test coverage. Its behaviour depends on server config, on the clock and on logging, so it can silently regress. I want a test that pins it down. The snackbar must be offered only within the configured undo window, and it must read "Video removed" with an "Undo" action. Tapping Undo must play the same video again in its playlist, from where it had reached. Both the showing and the undo must be logged with the whole seconds since removal.

UndoSnackbarFunction takes a removed item and decides whether to offer undo. It works out elapsed whole seconds from the owner's clock minus the item's removal time, builds a snackbar through the snackbar handler, sets the message and the Undo action, and attaches an UndoClickListener carrying that elapsed value. Nothing exercises this path today. The test doubles around it also give nothing back. DialogBuilder's setMessage and setAction discard their arguments. ConfigProvider has no way to hold a client configuration. InteractionLogger has no overload that accepts a LogEntry.

I'll drive the function with a fixed clock at 100,000 ms, a 10-second window enabled through the config's snackbar settings (bit 8 marks the undo config as present), and a ClickTracker that records dispatched commands. I prefer this to mocking each collaborator, because the real PaneSettings wiring then gets tested too. To do that I need small, honest changes in the doubles. DialogBuilder records message, actionText and actionListener. ConfigProvider holds a public config that defaults to ClientConfig's default instance, plus a getter. InteractionLogger.log(LogEntry) records an "entry". The config, snackbar, undo and event payloads become lite message classes, and LogEntry gains the message plumbing so that it can carry the UndoEvent payload. The handler's newSnackbar probably returns a general type, so UndoSnackbarFunction needs a cast to DialogBuilder.

The edge cases are about time. An item removed 12.5 s before "now" with a 10 s window must be refused. One removed 3.5 s before must be accepted, and the elapsed value must truncate to 3. I won't assert the exact boundary, because the comparison's inclusiveness isn't something I want to freeze here.

The test should check these things:
- The out-of-window call returns false and the in-window call returns true.
- The message and action text are "Video removed" and "Undo".
- Invoking the captured listener dispatches an InnertubeCommand whose WatchEndpoint has videoId v1, playlistId PL1 and a start of 90 seconds for a 90,500 ms position.
- Exactly two log entries exist: the first is the shown event with 3 elapsed seconds and undone false, and the second has undone true and videoId v1.